Tapping edit or delete on an expired vacancy card in the business preview list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Taps on a row that is no longer bound should simply do nothing, and the same guard is wanted in the other list adapters.

In ExpiredViewHolder, the click listeners on btnEdit and btnDelete read adapterPosition and index straight into items. During a removal animation, after notifyItemRemoved, or before the holder is bound, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. A fast double tap on delete is the likely trigger. The first tap calls removeItem, and the second tap arrives while the holder still shows the removed row.

I'll return early from each listener when adapterPosition is NO_POSITION. I considered disabling the buttons during removal or debouncing clicks, but both leave the underlying index hazard in place, and the early return is the pattern RecyclerView itself expects. The same guard goes into AgeAdapter, LeadsAdapter and MatchesAdapter2. In MatchesAdapter2 the forced unwrap of vacancyId also becomes an early return. A test should show that a double tap on delete calls onDeleteClick once and does not crash.